MailListActionsTest and NewMailNotificationTest each keep their own copy of the RxJava background-work counter and of the schedule-handler setup that feeds it. The two copies can drift apart, and any new test needing the same "wait until the app's RxJava work is done" behaviour would have to copy it a third time. I want one shared way to count background work that these test classes use.

Right now each of these test classes declares a private static AtomicInteger busy. In its @BeforeClass countBackgroundWork it calls RxJavaPlugins.setScheduleHandler with a handler that increments busy when a task is scheduled and wraps the task so it decrements busy in a finally block when the task ends. The code is identical in both classes. The tests wait on busy through BooleanSupplier conditions, probably in some polling helper, and that polling code doesn't need to change if busy keeps its name.

I'll move the counter and the handler into DbTestSupport, which already holds shared helpers like offMain and await. The counter becomes a public static busy, and each test imports it statically, so the existing references still compile. Making the counter shared adds one hazard: because it is a single static, a task still counted from an earlier test class could leave it nonzero. So countBackgroundWork resets busy to 0 before it installs the handler. The @AfterClass hooks stay in place. I'd expect them to clear the handler with setScheduleHandler(null), but that needs checking. In both tests the unused AtomicInteger import should go. A test should confirm that busy starts at zero and returns to zero after the app's scheduled work finishes.